When a material with more than one picture is saved, the "done" notification depends on completion broadcasts for only the last queued download, and a new receiver is registered for every picture, with only the last one unregistered. The notification should come only once every picture in the batch has finished, and no receivers should be left registered afterwards.

Right now the service's loop overwrites downloadId with each enqueue result, so once the loop ends it holds only the last item's id. The receiver compares the broadcast's id against that single value. Completions for earlier pictures never match, which means completedCount cannot reach materials.size() in a multi-picture batch unless the same id somehow fires more than once. The loop also creates and registers a fresh DownloadCompleteReceiver on every pass and overwrites the receiver field. When the count does reach the target, only the last instance gets unregistered and the others leak.

I'll keep every enqueued id in a list, downloadIds, and have the receiver check membership. I'll register one receiver per batch, guarded by receiver being null. The unregister path stays the same. It probably also needs to clear receiver and downloadIds so the next batch registers again, and I still need to confirm that. A test should queue two pictures and send the completions out of order. It should see the in-progress toast after the first and the success toast after the second, and it should find no DownloadCompleteReceiver still registered.